In the calendar screen, picking or scrolling to another month brings in that month's events but then throws the view back to where it was first set up. The user loses the month they chose. The calendar should stay on the chosen month and just show the new events.

Right now the observer on calendarEventResponse stores it.data in eventMainList and then calls setupCalenderView() on every response. That rebuilds the whole calendar, day binder and listeners included. It probably also resets the range and scroll position, so a response fetched for a newly picked or scrolled-to month yanks the view away from that month. Only the first response needs the full setup. After that the days only have to be rebound so they read the refreshed eventMainList. I use a null dayBinder as the sign that setup hasn't happened yet. That avoids a separate flag and is tied to what setupCalenderView actually installs. For later responses, notifyCalendarChanged() redraws the days without touching position or listeners.

Before relying on this I still need to check a few things. setupCalenderView has to always assign dayBinder. The day binder must read eventMainList when it binds, not capture a copy. Any month-header or selection state that setupCalenderView refreshes would now go stale. A test should scroll to a different month, deliver a new events response, and check two things: the visible month stays the same, and the days show the new events.